In the MUART emulation, the data byte a program writes to a UART's transmit register is recorded only when the write comes through the module's register write path. Any other caller of the channel's byte-write routine leaves the pending transmit byte stale. The transmit byte should always be kept, whether or not transmission is enabled at that moment.

Right now the register write handler for RDU1 and RDU2 does three things. It signals the channel's interrupt, assigns uart1.tx_data or uart2.tx_data itself, then calls writeByte. Inside writeByte the write returns early when the ETX bit for that channel (ETX1 shifted by rep_pos) is clear in auxreg[REP]. So the stored byte and the transmit logic live in two places. Any path that calls writeByte directly never updates tx_data, yet the next start bit probably reads it.

I'll move the assignment into writeByte, ahead of the ETX check. That way the byte is kept even when transmit is disabled, which is what the outer code does today. Then I drop the duplicate assignments in the RDU1/RDU2 branches. The interrupt signalling stays where it is. A test should write to RDU1 while ETX is clear, then enable ETX, and check that the frame sends that byte. It should also check that calling writeByte directly updates tx_data.